Loading a second URL into a JsbContainer that already has its GL view attached fails or crashes. The view is added to its parent again and its renderer and EGL config are reset on a GL view that is already running. Loading a new URL should reuse the existing GL surface without errors.

Right now, each time a URL is loaded, the code sets the custom JS through Cocos2dxRenderer.setCustomJs, then configures glView (EGL config chooser, preserveEGLContextOnPause, setCocos2dxRenderer) and adds it to the container. On the first load that is correct: the comment says the renderer and config have to be set before attach, because attaching starts the GL thread. On a later load the same glView is already attached. addView then throws because the child already has a parent, and setting a renderer or EGL config on a GLSurfaceView whose thread is running is probably rejected as well.

The fix is to do the configure-and-attach block only when glView.parent is null. The custom JS update and the currentUrl assignment still run on every load. I prefer this to detaching and re-adding the view, which would tear down the GL context for no reason. Whether the running renderer picks up the new script on its own still needs a look. A test should load twice and check that no exception is thrown, that glView is a child only once, and that currentUrl ends up as the second URL.